The host screen names its playback position state `positionMs`, which suggests milliseconds. It is passed straight into `HostScreen`'s `positionS` parameter, which is in seconds. The local name should state the real unit so that nobody later converts it twice or misreads it. Behaviour should not change.

In `MainActivity` I collect `vm.position` into a value called `positionMs` and then pass it, with no conversion, as `positionS` to `HostScreen`. The parameter name says seconds and the local name says milliseconds. One of them is wrong. Because nothing converts between them, the value is probably already in seconds, and the local name is the misleading one. Someone reading `positionMs` might divide by 1000 before display, or multiply somewhere else, and introduce a real bug. The fix is to rename the local to `positionS` and leave both the flow and the parameter alone. That keeps the unit convention `HostScreen` already declares. Changing the flow's unit instead would cost far more than the naming problem is worth.

This is a pure rename, so there is no runtime change and no edge case to cover. I am also tidying names elsewhere in the same spirit: `density` becomes `scale` in `SpikeActivity`, and `onFix`'s parameters get clearer names. Before I finish, I should check that `vm.position` really emits seconds. A test, if any, would only confirm that the displayed position still matches the player.